The order confirmation screen misbehaves in several ways. Typing a message for one merchant sometimes saves it to other merchants' orders, and messages disappear or show in the wrong row after scrolling. Turning on points for some merchants crashes the screen at certain exchange rates. The points charged for freight are sometimes one short. A merchant row that has taken all of the user's points can no longer be toggled after the list redraws. Each message should stay with its own order. Points and totals should be computed exactly and without crashing, and the points checkbox should stay usable for the row that holds the points.

In getView the adapter adds a new TextWatcher to message_edt on every bind. Each watcher captures the position it was bound with. ListView reuses row views, so a recycled EditText keeps collecting watchers for older positions. One keystroke then calls setLeavemsg on several orders. The field is also never refilled from the model, so after recycling it shows whatever text the previous row had. I'll keep the current watcher on the ViewHolder and remove it at the start of each bind. Then I set the text from getLeavemsg for this position, and only after that attach a fresh watcher. The order matters: calling setText while a watcher is attached would fire afterTextChanged and write the text back, maybe to the wrong order. Adding a messageWatcher field to ViewHolder is the smallest fix that fits the existing holder pattern. A null from getLeavemsg should show as an empty field, but that is worth checking.

The crash comes from BigDecimal.divide with no MathContext. That call throws ArithmeticException whenever the quotient has no exact decimal form, for example when the rate from getAccumulate_points is 3 and does not divide the points evenly. All three divisions have this problem: the full deduction, the partial deduction using getIntegration, and the cash add-back in the uncheck branch. I'll pass MathContext.DECIMAL64 to each of them. The result goes straight to doubleValue anyway, so sixteen significant digits loses nothing that matters. I prefer this to a fixed scale with a rounding mode because it leaves the rounding for display to Utils.getFormatNumber, as it is now.

The freight points are short because the BigDecimal is built from the double returned by getItem_freight_amt. That constructor keeps the exact binary value. A freight like 0.29 becomes slightly less than 0.29, so multiplying by the rate gives something just under a whole number, and intValue truncates it down by one. Building the BigDecimal from String.valueOf of the double gives the decimal the user sees. That matches how most of the rest of the method already builds its BigDecimals. The same pattern appears in both freight branches, the plain one and the one where the promotion threshold isn't met, so both need the fix.

Now the checkbox. It is enabled only when getIntegration() is above zero and the row's getIntegtal_Pay() is above zero. Otherwise it is forced unchecked. When a row has taken the whole pool, getIntegration() is zero on the next bind. The row's own checkbox then gets disabled and unchecked, even though its points are still held in getItemIntegtal(). The condition should use the points the user could have for this row: the pool plus what this row already took. I'll add getItemIntegtal() to the left side and leave the getIntegtal_Pay() check alone. I'll also update the comment so the rule is stated.

The edit-mode block still runs after the checkbox logic and disables the message field and checkbox. My changes don't touch it. setPayInfo on the activity is still called with the updated payOrderInfo, and the names Integtal and carsh stay as they are, since renaming them isn't part of this fix.

Tests should cover the following. Typing in a recycled row changes only that position's leavemsg, and scrolling back shows each order's saved message. A rate that leaves a non-terminating quotient, such as 3 with points not divisible by 3, no longer throws in any of the three divisions, and the total is within a cent of the expected value. A freight of 0.29 at rate 100 adds 29 points, not 28. A row that used every point stays enabled after a rebind, and unchecking it returns its points to the pool.